The notification model carries duplicate accessors. getData() is an alias for getDetails(), and getUserName() is an alias for getSenderName(). The notification list adapter still calls the old alias names, so neither alias can be dropped from the model. We want the adapter to read profile image, sender name and message through the canonical accessors, so there is one way to read each field and the aliases can go.

Right now bind() in the adapter's view holder reads the profile image, the sender name and the message through item.getData(). It reads the name through getUserName(). In NotificationResponse, getData() just returns the same details object as getDetails(), and getUserName() returns senderName, the same field as getSenderName(). So switching the adapter to getDetails() and getSenderName() changes no behaviour. The null check on the sender name still decides visibility, the check against score_updated, inning_updated, match_status and man_of_the_match is untouched, and the trailing space is kept. The only reason for the change is that the adapter is what keeps the aliases alive.

I'm replacing the calls rather than keeping the aliases as deprecated shims, because two names for one field invite drift. Once the adapter uses the canonical names, I can delete both aliases from the model in the same change. That deletion makes the compiler the check: any other caller of getData() or getUserName() will fail to build. Other callers probably exist, and I still need to look for them rather than assume there are none. A test should pin down that the name hides when senderName is null or the type is one of the four excluded types. It should also check that it shows "name " otherwise, and that the image and message come from the details object.